The book screen's two lifecycle effects, the per-book lifecycle effect that reports to onEvent and the automatic update check, are both built on LifecycleTask. That class is probably not part of what gets built, so these effects may not run and the update dialog may never appear. The lifecycle collection body currently sits with library code that is not built, and the built task class does nothing for unknown kinds. Both effects should run on task types the app builds, with the same behaviour: states forwarded to the event handler, and states fed to the update check.

Today BookScreens has two effects that build a LifecycleTask. The one at the top remembers a task keyed on lifecycleOwner and context, builds LifecycleTask(lifecycleOwner, context, onEvent, null, 28), and launches it through launchedEffect with Unit as its key. LifecycleObserverEffect does the same thing with kind 11 and no onEvent, but keys its remember only on lifecycleOwner, under group key -1288437621, and it restarts through TaskDispatcher(11). The main screen calls LifecycleObserverEffect(0, composer). The per-book effect needs collectLifecycleState, which takes the owner's state flow and hands each state to an activation task that captures context and onEvent. That body lives only in the library file for ReaderTaskLambda, which says of itself that it is not built. The built ReaderTaskLambda returns Unit for any kind it has no branch for, so kind 28 does nothing there.

For the per-book effect I move collectLifecycleState into the built ReaderTaskLambda and make it the else branch, so kind 28 reaches it. It needs Ref.LongRef and ActivationTask in place of the unclear names it uses now. I drop the else branch from the library file and fix that file's header comment. BookScreens then builds ReaderTaskLambda(lifecycleOwner, context, onEvent, 28) and casts it explicitly to kotlin.jvm.functions.Function2. The cast has to be spelled out in full because the bare Function2 in this file may not be Kotlin's type. That still needs a look. The update check needs no context or onEvent: it only collects states into UpdateChecker. SuspendBlock already switches on kind, so I add kind 4 there to do the collecting. I also move the composable into BookSourceScreens next to the other dialog code and keep its group key and its TaskDispatcher(11) restart. TaskDispatcher case 11 and the call in the main screen have to point at the new home.

Some edge cases. Both collect bodies assume collect never returns normally. If it does return, they throw instead of yielding a value, the same as the old code did. The new LifecycleObserverEffect no longer takes the shouldExecute or skipToGroupEnd path, and its remember is keyed only on the owner. I should check that recomposition still behaves. Once nothing refers to LifecycleTask, its import goes.

A test should check that kind 28 reaches collectLifecycleState and forwards lifecycle states to onEvent. It should also check that the update check sends states to UpdateChecker, so that the dialog shows, and that restarting through TaskDispatcher(11) calls the moved composable.